The game canvas's static fields carry misleading names: the current menu id is stored as "battleStatus", the menu's item table as "currentMap", and the selected item index as "frameIndex". Other fields are misnamed in the same way. Test helpers read these fields by name, so the tests read as if they check battles and maps when they are navigating menus. The fields should be renamed to match what they hold, and the tests should keep working.

The game canvas keeps the menu state in statics whose names do not fit what they hold. battleStatus is the id of the menu on screen. currentMap is a short[][] of menu entries. frameIndex is the index of the selected entry. dialogLineCount is used like a carousel position, and bulletX is the array of list item ids that CampaignTest compares. BoardPlay's menu(), look() and pick() get these values through Host.get with string names. A rename on the canvas side will therefore not fail at compile time in this helper. It will fail at run time when a lookup finds nothing. So every string key has to change in step with the fields: currentMenu, menuItems, menuItemIndex, and carouselIndex in the list of fields that look() reports.

I am renaming the fields outright rather than adding a mapping layer in Host, because a mapping would keep the misleading names alive in the game code. The same string keys appear in FlowKeys, MenuSteps and CampaignTest, and probably in other test helpers too. I need to search the whole project for the old quoted names so none is missed. Whatever else happens to Host lookups, the logic must stay the same. pick still waits for aiEnabled to clear, still steps with -2 or -1 for at most 12 presses, and look() still builds its string in the same order. The existing menu-navigation tests passing is the check that nothing broke.